The alternative spotlight card model still relies on helper APIs that the rest of the news epoxy models are moving away from. These are ContentDescriptions/ContentDescriptionData for accessibility text, the outline package's setCardOutline, the static ImageLoader.loadImage, and property-style access to the image URL and description. This model should use the same shared helpers and the current image accessors as its sibling models, with unchanged visible behaviour. The project then has one set of utilities and stays consistent.

Right now AlternativeSpotlightModel does three things through older helpers. It rounds the card with setCardOutline from the outline package, using the card_radius dimension as the inset. It loads the header image with the static ImageLoader.loadImage, passing the view, item.image.url, ImageType.SpotlightAlternativeHeader and a placeholder_large drawable. It builds the root's content description through ContentDescriptions.describe(ContentDescriptionData(...)) from the title, content type, image description, category, broadcaster and a false flag. The neighbouring models are already moving to the viewutil, imageloading and ContextCompat helpers. Images there are read through accessor calls such as image.url() and image().src. This model should follow the same pattern.

My plan is a like-for-like swap. setCardOutline comes from viewutil with the same arguments. Image loading becomes the binding.image.loadImage extension from imageloading, and the URL comes from item.image.url(). The content description goes through AppSupport.contentDescriptionOf with an AssetDescription. I keep the argument order and feed it item.image.alt where item.image.description was used before. I could keep the static ImageLoader, since another model still imports app.types.ImageLoader. I prefer the extension here, which PhotoHeaderImageModel already uses. I still need to check that AssetDescription's constructor takes the same positional parameters as ContentDescriptionData. Otherwise the title, category and broadcaster could end up in the wrong slots.

Edge cases: if alt can be null where description was not, the spoken text might change. It is probably worth confirming what contentDescriptionOf does with a null alt. A null or blank category still hides the label, because that code is untouched. A test should bind a sample SpotlightHeaderItem and check that the root's content description matches the text the old helper produced. It should also check that the image view gets the URL from url() with the placeholder drawable set.